The My Collection screen in the Android app misbehaves when paging and refreshing. Loading more favourites can corrupt or duplicate the shared cached topic list, because the screen's own list appears to be the same object as the app-wide cache. The list is also changed from a background thread, which can make the list view inconsistent or crash. Pull-to-refresh keeps stale de-duplication state, so items can go missing after a refresh. Paging and refresh should work reliably without touching the shared cache.

Right now, when VivaApplication.listATopic is non-empty, mTotalList is assigned that same list object. Every later addAll on mTotalList then also grows the application-wide cache, so other screens that read listATopic see items they never loaded, and a second visit can stack pages on top of the old ones. I'll copy the cache into a new ArrayList<TopicBlock> so the fragment owns its list.

The load-more path runs inside a new Thread: it fetches getMyCollectionTwo, drops duplicates, then calls mTotalList.addAll, mTotalListTwo.addAll and topicInfoListAdapter.appendData directly before sending ZERO to mHandler. Changing adapter-backed data off the UI thread while the ListView may be drawing is a classic source of crashes about the adapter's content changing without notification. The handler message ZERO already exists, but it only signals the change, it doesn't carry the data. So I'll post a Runnable to mHandler that does the two addAll calls and appendData and then sends ZERO. That keeps the existing ZERO handling as it is. mTotalListTemp has to become final so the runnable can capture it. setTotalListStatusTwo stays on the worker thread; I probably need to check that it only touches the temp list.

onRefresh resets startCount to 0, but `url` keeps entries from earlier pages. Since the duplicate filter probably checks against it, a refresh would drop every item as already seen. I'll clear `url` there too. Tests should cover three cases: listATopic is unchanged after loading more, refresh followed by reload repopulates the list, and appendData runs on the main looper.